The filter-preset list adapter is named ItemSelectListener, as if it were a listener, when it is actually a RecyclerView adapter. Anyone reading the click handler or the Filters screen gets misled. The class should carry a name that says what it is, and all code that refers to it should follow, with no change in behaviour.

The class in app.adapters extends RecyclerView.Adapter and shows the preset filters. It also nests an OnItemSelectedListener interface and an ItemHolder, so a name like ItemSelectListener makes readers confuse the adapter with its own callback interface. I am renaming the class, its constructor and the generic parameter, and leaving the nested interface and holder names alone. FiltersActivity implements that interface, and OptionClickListener constructs the adapter, so both need their imports and references updated.

In EditorClickListener the changes are mechanical. The two imports switch to the new class and its nested ItemHolder. The kind-2 constructor takes the renamed types, and the cast in case 2 of onClick uses the new name. The click logic, including skipping a holder whose position is negative, stays as it is. I also need to search for any remaining references, such as XML or reflection, probably in other adapters or activities. A compile is the real check. Beyond that, tapping a preset should still call onItemSelected and mark that row as selected.